The screen buttons draw their icons from a set of project-specific icon holders in the `icons` package. Some are accessed directly and some through `.get()` or `.a()`. The same glyphs exist as standard Material icons. The buttons for ZIP export, remove ("Odebrat"), stop location sharing ("Ukončit") and restore sharing ("Obnovit sdílení") should show the standard filled Material icons instead. The aim is for them to look consistent with the rest of the app, which is moving to Material icons too, and to stop relying on the custom holders.

In `ScreenButtonContent`, five branches draw an icon before their label, and these four are the ones to change. Index 0 uses `icons.ZipIcon`. Index 10 uses `icons.CartIcon.get()`. Index 15 uses `icons.LocationOffIcon`. Index 17 uses `icons.RestoreIcon.a()`. So the holders are reached in three different ways. I'll replace each with the matching `Icons.Filled` vector: FolderZip for ZIP, Delete for "Odebrat", LocationOff for "Ukončit" and Restore for "Obnovit sdílení". For index 10 the old name suggests a cart, but the label means "remove", so Delete fits better. That is also the icon the other button files are switching their `CartIcon` uses to. I'll add the imports for `Icons` and the four filled icons. I'm leaving the Spacer widths untouched, 6.dp for indices 0 and 10 and 8.dp for 15 and 17, so the comment about them stays accurate, along with the null content descriptions and the label texts.

I'm not wrapping the Material icons in the old accessor style or adding a local alias layer. Using `Icons.Filled.*` directly matches how the sibling files are being changed. FolderZip and LocationOff probably live in the extended icon set, so that dependency needs checking in the build. Once every caller is migrated, the `icons` holders may become unused, which still needs a look. A test or screenshot check should confirm that each of the four indices renders the expected vector next to its unchanged label and spacing.